The anime details screen has fallen out of step with the code around it. It still refers to views under old binding names, even though the related screen observer already uses the new ones. When it starts the in-app player, it passes the air date, season and episode numbers, bitrate, embed flag and screen height. The player instead needs the episode's premium flag, its start and end positions, and the stream's header, user agent and DRM value. The cast helper and the review and rating flows also expect the activity to track the cast intro overlay and favourite status, and to redraw after a submission. Without this, playback and casting from this screen break.

Today the activity sets up its episode list through `binding.recyclerViewEpisodes`, both the layout manager and an item view cache of 4. When VPN detection is on and a VPN is found, it leaves by calling `binding.closeButton.performClick()` and then shows the `vpn_message` toast. The screen observer that fills this activity already uses the new binding names: `ratingText`, `serverSpinner`, `yearText`, `similarList`, and `posterImage` for the click listener that used to sit on `backButton`. So the activity has to follow. The episode list becomes `castList`, and the close action becomes `posterImage`. Some of these names are unclear for what they hold, but they are what the binding exposes. The comment about leaving through the close button's handler stays true, because `posterImage` now carries the same `a_2(activity, 2)` listener.

The bigger problem is in the two places that build the player model before starting `EasyPlexMainPlayer` with the `easyplex_media_key` extra. Both pass `first_Air_Date`, `seasonNumber`, `episodeNumber`, `bit`, `embed` and `heightPixels` in positions where the player model now expects something else. Those slots should hold `anime.getPremium()`, the episode's `getStartPosition()` and `getEndPosition()` as ints, and the chosen video's `getHeader()`, `getUserAgent()` and `getDrm()`. I take the episode and video from `seasonDetails.getEpisodes().get(defaultIndex)`. The screen observer now reads `AnimeDetailsActivity.defaultIndex` in place of `CLASS_INIT`, so that field is the shared starting index. I make the same edit in both builders, because they have identical argument lists and a fix in only one would leave the other path broken.

There are edge cases here. The new arguments dereference `seasonDetails`, its episode list, and the video list inside the episode. `getStartPosition()` and `getEndPosition()` are unboxed with `intValue()`, so a null position from the server would throw. The same `defaultIndex` also selects the video within the episode's video list. That ties the video choice to the episode index, and I still need to check whether it matches how the stream choice is meant to work. Either way, an episode with fewer videos than that index would fail. I want to confirm how `seasonDetails` gets filled before either builder can run.

Next come the collaborators. The cast overlay listener removes the cast button's introduction while it shows, so the activity needs a public `introductoryOverlay` field of type `IntroductoryOverlay`, plus the import. The favourite-status answer needs somewhere to land, so I add a public `isFavorite` flag. The review and rating flows need a hook to call after a submission. The details themselves reload through `animeViewModel.search`, so the activity only has to redraw the related list that shows with them. I give `reloadReviews()` that job by calling `relatedAdapter.notifyDataSetChanged()`, and I have `refreshDetails()` delegate to it. A rating then gets the same redraw as a review, without a second copy of the logic.

I could have left the old names and values and converted them inside the player model. But the binding names are fixed by the layout, and the observer already depends on the new ones. Converting back and forth would also keep passing fields the player no longer reads, so I align the activity with the model as it is.

The wider project has to compile against the renamed binding fields and the new player-model signature. Other files, including the new paging controller and stream click listeners, still need a look to confirm they build the model the same way. A test should pin down three things. The player intent carries the premium flag, the start and end positions, and the header, user agent and DRM from the episode at `defaultIndex`. The VPN branch triggers `posterImage`'s click and shows the toast. And calling `refreshDetails()` notifies the related adapter.